The composable content lambdas across the UI are built through a project-local ComposeLambdasKt helper. Some call sites use composableLambda and others rememberComposableLambda, so the pattern is inconsistent. All of them should use the Compose runtime's own lambda factory, with tracking enabled, so every screen follows one convention.

In ErrorMessageKt, the error text sits inside Label.Container. Its content slot gets a lambda made by ComposeLambdasKt.composableLambda(composerImpl, 419974943, new ErrorMessageContent(errorText, dirty)). The same helper, or its rememberComposableLambda variant, wraps content in the OTP sheet, transaction card, statements scaffold, support screen and password layout. I want every one of these to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That factory takes an explicit tracked flag, which I pass as true. I keep the existing key 419974943 and the $changed/default masks 12582918 and 126, so group identity and argument passing stay the same.

The only other edit here is the new import. I'm not deleting the local ComposeLambdasKt yet. Other call sites may still depend on it, so that needs a check first. A test should confirm that the error message still renders its text and recomposes when errorText changes.